The activity compares result codes against bare integer literals. The FFmpeg callback checks returnCode against 0, and onActivityResult checks resultCode against -1 and 0. One comment even explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. A reader has to know or look up these meanings, so the checks are hard to read and easy to get wrong. The music-selection, text-edit and download results, and the FFmpeg success check, should read by name. Behaviour must stay exactly the same, and the sibling glitch activity should get the same cleanup.

Right now onActivityResult branches on raw integers. For KEY_SElECT_MUSIC, KEY_EDIT_TEXT and KEY_DOWNLOAD it treats resultCode == -1 as success, and for music and download it treats resultCode == 0 as cancellation. For music, cancellation sets CANCEL_CHOICE; for download, it calls finish(). The only reason a reader knows this is a comment over the music branch that spells out -1 as RESULT_OK and 0 as RESULT_CANCELED. The same goes for the FFmpeg.executeAsync callback. It treats returnCode == 0 as success before it either dismisses DialogLoading or moves on to the next command. The code works, but the meaning lives in comments and in whatever the reader remembers.

The fix is to compare against named constants that already exist. Android's Activity defines RESULT_OK and RESULT_CANCELED, and since this class extends Activity I can refer to them directly. For FFmpeg, mobile-ffmpeg exposes a success code on its Config class, so I need to import com.arthenica.mobileffmpeg.Config. I'd rather not introduce local constants. That would just add another layer of indirection that could drift away from the libraries' own definitions. Once the names are in place, the part of the music comment that decodes -1 and 0 becomes redundant. I'll keep only the note that the result must carry a name_music extra.

Values don't change, so behaviour shouldn't either. RESULT_OK is -1 and RESULT_CANCELED is 0. For the Config success constant, I'm relying on it being 0, which is what the current check assumes. It's worth confirming against the library version in use. Any other resultCode still falls through both branches, exactly as today. The sibling activity MainActivityGlitchUpdate has the same FFmpeg check and gets the same Config import and substitution. There I'll also replace a bare 0 style argument to setTypeface with Typeface.NORMAL. Other callers of executeAsync or onActivityResult elsewhere in the project probably have the same pattern and still need a look.

No new logic means tests should pin down the unchanged behaviour. On KEY_DOWNLOAD, a cancelled result should still finish the activity, and an OK result should reload when infor.txt exists. On KEY_SElECT_MUSIC, a cancelled result should still set CANCEL_CHOICE. On the FFmpeg side, a successful return code should keep advancing the chain until the last command dismisses the dialog, and a non-success code should not.